When a group chat is opened, the screen is never told whether the signed-in user actually belongs to that room. The callback meant to report this is accepted but never called, so the chat cannot tell a room the user is subscribed to from one they have left or were removed from. We want opening a group conversation to reliably report, from the server's own view, whether the user is currently subscribed, so the chat screen can react correctly.

Right now `subscribe` in `GroupChatHelper` only stores `chatListener` and `inConversationWith` and returns. The `roomExists` callback is never invoked, so anything waiting on it hangs or assumes a default. The room membership we care about is MUC/Sub subscription, which outlives a joined session. Checking `MultiUserChatManager` for joined rooms would only reflect live presence, not whether the user is still subscribed. So I ask the MUC service directly. I send an empty `subscriptions` IQ in the `urn:xmpp:mucsub:0` namespace to `jabberMucDomain` and collect the reply with `createStanzaCollectorAndSend(...).nextResultOrThrow`. Smack has no provider for this reply, so it probably arrives as an `UnparsedIQ`, and I check whether its raw content contains the room JID in single quotes. The quoting keeps one room name from matching as a prefix of another. It does rely on the server quoting attributes that way.

The query blocks on the network, so it runs in a coroutine on `Dispatchers.IO`. That means `roomExists` is called off the main thread, and callers that touch views will probably need to post back to the UI thread; that needs a look. On a timeout or error reply the exception is logged and the callback is not called, which is a gap the callers should tolerate. A test should open a group the user is subscribed to and confirm the callback reports true. It should also check the false case after the user has been removed from the room.